Several simple tool screens, such as the net-safety result screen, are still typed against the BaseViewModel2 base view model. The rest of the app uses BaseViewModel. These screens should move to the standard BaseViewModel so the codebase has one view-model base for activities, with no change in what the screens do.

NetSafeResultActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass. The same pattern repeats across TipsDetailActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, ClassActivity, DevicesSafeActivity and others. They never use a view model of their own, so the BaseViewModel2 reference just ties them to a second base class. I'll point each one at BaseViewModel<*> in three places: the type argument, the getViewModelClass return, and the import. I won't give each screen its own view model subclass, because these screens load nothing through one.

The key thing to check is that BaseViewModel exposes whatever these activities, or BaseActivity itself, read through the view-model property. Otherwise compilation breaks. I also need to confirm BaseViewModel can be created from its raw class the way BaseViewModel2 was. All remaining BaseViewModel2 references have to move together, possibly including other files. A quick launch of each screen should confirm its view model is created without errors.